The barcode creation activity calls the ad SDK, the AlertDialog builder, the dialog fragment and the permission check through short, unclear names: one-letter methods like `a()`, `e()`, `o()`, `j()`, `u()`, and types imported from an `e3` package such as `b_2`, `e_2` and `k_2`. These do not match the libraries' published APIs, so the file is hard to read and likely does not build against the real dependencies. The activity should use the libraries' documented names so it compiles and reads clearly. Ads, permission dialogs and the create-image fragment should behave exactly as they do now.

Today the activity talks to its libraries through names I can't read at a glance. The banner `adView` is driven by `a()`, `c()`, `d()` and `b(adRequest)`. The request is built as `new e_2.a_2().c()`, and the listener is a `b_2` subclass that overrides `m()`, `e(k_2)`, `d()` and `h()`. The storage-permission dialogs use `e`, `o`, `j` and `u` on `AlertDialog.Builder`, the permission check goes through `androidx.core.content.a_2.a`, and the image fragment opens with `i2(N(), W())`. None of these are the names that Google Mobile Ads, AppCompat or AndroidX publish. Each call site has to be worked out from context, and the code will not line up with the real artifacts on the classpath.

My plan is to replace every one of these with the documented API, keeping one-to-one semantics. In the listener, `m` becomes `onAdLoaded`, `e(k_2)` becomes `onAdFailedToLoad(LoadAdError)` (still calling super), `d` becomes `onAdClosed` and `h` becomes `onAdOpened`. The request becomes `new AdRequest.Builder().build()`, loading is `loadAd`, and `MobileAds.a` is `MobileAds.initialize`. The lifecycle calls map to `pause()` in onPause and `resume()` in onResume. The `a()` call that appears in both onDestroy and onStop maps to `destroy()` in both places. The imports change to `AdListener`, `AdRequest` and `LoadAdError` to match.

I'm not wrapping these calls in helpers or changing when they run. The job is to make the existing logic readable and buildable, and mixing in behavioural changes would make the rename hard to review. Some of the current lifecycle handling is questionable. Calling `destroy()` in onStop is one example, and so is re-running `initAds()` on every resume. Those need a separate look rather than being hidden inside a mechanical rename. The `isEnabled` guards stay exactly where they are.

For the two permission dialogs, the inflated `layout_custom_title_message_need_permission` view goes in through `setCustomTitle`. The buttons map to `setPositiveButton` and `setNegativeButton`, and the dialog is shown with `show()`. Because `setCustomTitle` and `setView` place a view differently, I need to confirm the dialog still looks right. `hasStoragePermission` uses `ContextCompat.checkSelfPermission` and keeps its comparison against `PERMISSION_GRANTED`. The create-image fragment opens with `show(getSupportFragmentManager(), createImageFragment.getTag())`.

Other parts of the project move in step, and this file has to follow them. The padding helper this activity calls is now `AppUtils.setImagePaddingByRatio`, so I'll call that. I still need to check that the helper's signature still takes the activity and the `ImageView`. Other screens get the same treatment: `CreateAccountFragment`'s dialogs, `VCardFragment`'s permission check and builder, and `History_Barcode_Activity`'s toolbar, view pager and `ToastHelper.makeText`. I should probably grep for any remaining call sites of the short names elsewhere, especially any still using `AppUtils.setPaddingForRatio`.

The first check is simply that the module compiles against the real ad SDK and AndroidX. Beyond that, an instrumentation test should cover the permission flow. When permission is denied with a rationale, the dialog should show the storage message with OK and Cancel. When it is denied permanently, it should show the "ask again" message with a settings button. A test for the ad listener should confirm visibility changes: visible on load and on open, gone on failure, and gone with a reload on close. Those tests should also confirm that no ad calls happen when `MainActivity.isEnabled` is false. Finally, a test should assert that tapping the create action shows `CreateImageFragment`.